The display object container reads its children in many places (color transforms, stage changes, removing all children, `getChildAt`, rendering, dispose, lookup by name, `findDob`). Each read goes through an untyped `Object` temporary or an explicit `DisplayObject` cast. This makes the methods noisy. It also hides type mistakes that the compiler could otherwise catch.

I want these accesses to rely on the children list's element type directly. Behaviour must stay exactly as it is, including the null checks and their messages, the iteration order, and the index-0 removal loops.

Every method in this container that touches `children` treats the element as an untyped object. Some call sites cast inline, such as `((DisplayObject) this.children.get(i)).onRender()` and `removeChild((DisplayObject) this.children.get(0))`. Others store the element in an `Object item`, null-check it, and cast it afterwards, as in `getChildAt`, the `setStage` loop and the name-index loop. The casts can't fail, because only display objects go into the list. They still add noise, and a wrong insertion would only surface at runtime. I first check how `children` is declared in this file. If it isn't already a list of `DisplayObject`, I make it one here, so that `get` returns the right type and every cast becomes unnecessary.

Rather than just delete the casts, I change the local variables to `DisplayObject` as well. That way the null checks keep acting on a typed value. I keep `Intrinsics.checkExpressionValueIsNotNull` at the same points with the same message strings, "children[i]" and "children[index]". In the `setStage` loop the check now runs on `child` directly, with no separate `item`, but it still runs before `child.setStage(stage)`. In `getChildAt`, the method returns the checked value as it is. `findDob` keeps returning null when `isPathMatch` gives -1, and `children.get(index)` otherwise.

Several things must not move. The loops in remove-all-children and in `dispose` still fix the count at the start and always take index 0, because each removal shifts the list. The `setStage` loop keeps its logic for stepping the index and count back when a child disposes itself. The name-index loop still compares `name` against `cname` with `Intrinsics.areEqual` and returns the first matching index. The color-transform and render loops keep their order, and render still calls `super.onRender()` after the children. I also need to look at code elsewhere that reads or assigns `children`, since a typed declaration could break a raw assignment.

Tests should show that behaviour is unchanged. `getChildAt` should return the same instance that was added. `findDob` should return null for an unknown name and the child for a known one. The name-index lookup should return the first matching position. Removing all children or disposing the container should leave the list empty. During a stage change, a child that disposes itself should not cause the following child to be skipped.